The default sequence-service port, 7753, is hard-coded as a bare literal in `WebConfig.getSeqServicePort` and repeated in the connection config fallback. The default should be defined once and shared with the sequences package, so the copies cannot drift apart and a future change touches a single place.

Right now `getSeqServicePort` reads "database.sequences.service_port" and falls back to 7753 through `Convertor.toInt` when the value is missing or unparsable. `CustomConnectionConfig` returns the same 7753 in its catch block when `WebConfig` cannot be reached. The sequence client probably has its own idea of the port as well. Three places carry one magic number with nothing tying them together. The sequences package owns the protocol, so I'm putting the default in a constants holder there, `SeqConst`, and having `WebConfig` refer to it. The alternative is a constant on `WebConfig`, but that would make the sequences side depend on the web layer.

The value must stay 7753 so that existing deployments without the setting behave exactly as before. Explicit port settings in config stay untouched. The same cleanup covers the pool size in `DBSequences`, and other magic numbers nearby get named constants. A test should confirm that a missing or non-numeric setting still gives 7753.